The screenshot capture code calls Timber directly from many classes, including the projection-based screenshot source, the threaded wrapper, the image handler, the foreground listener and the floating button presenter. That ties every one of those classes to one logging library, and changing how the app logs means touching each call site again. The capture path should log through one app-owned logging entry point instead. Every message, its level and its format arguments should stay as they are, so that existing log output and whatever Timber trees are planted keep working unchanged.

Right now ProjectionScreenshotSource imports timber.log.Timber. It logs with Timber.d when it starts releasing resources, and with Timber.i after it releases the virtual display, closes the ImageReader, stops the media projection, creates the reader and the display, and attaches the image-available listener. The other classes on the capture path follow the same pattern with Timber.d, Timber.i, Timber.w and Timber.e. None of this is broken. The issue is coupling: Timber is spread across every call site, so there is nowhere to change logging behaviour or swap the backend in one place.

I'm adding a small util.logging.Logger with a static INSTANCE. It has debug and info methods that take a format string and varargs, warn(Throwable, String), and error in two forms, with and without a message. Each one forwards to the matching Timber method, so the planted trees still decide where output goes. I'm using a plain singleton instance rather than static methods so callers can later be handed a different instance without changing what they call. I'm not adding a full facade such as SLF4J, because the wrapper only needs to cover the calls these classes make today.

The mapping has to match exactly. Timber.d becomes debug, Timber.i becomes info, Timber.w(e, msg) becomes warn, Timber.e(e, msg) and Timber.e(e) become the two error overloads. The varargs must go through untouched, because messages like "%s removed observers" and "image(notNull)=%b bitmap(notNull)=%b" depend on Timber doing the formatting. In this file every message is a literal with no arguments, so nothing changes there. The wrapper does add a stack frame, so any tree that infers a tag from the caller will probably see Logger instead of the calling class. That needs a look against whatever trees the app plants.

The same swap applies to ScreenshotSource, ThreadedScreenshotSource, ImageAvailableHandler, ForegroundCaptureListener and FloatingButtonPresenter. After that, a search for remaining Timber imports in the capture code should come up empty. A test should plant a recording Timber tree and check two things: each Logger method reaches it at the right priority with the formatted message, and a Throwable passed to warn or error arrives intact.